Toast calls across the app pass a bare 0 as the duration. This only works because 0 happens to be the value of Toast.LENGTH_SHORT. The meaning is hidden, and one place needs a comment to explain it. Every call should state the short duration by name, so readers don't have to know the integer.

In NativeMainActivity, the branch that rejects an objectId failing DocumentViewerActivity.isHex32Id shows SafeToast.makeText(this, getString(StringResourceIds.INVALID_OBJECT_ID), 0). The same literal 0 is passed in many other SafeToast and ToastUtils calls: GroupListAdapter, PinchZoomOperator, WebViewLayout, NewGroupDialogFragment, FilterPanel, BarcodeCaptureActivity, ShareDialog, SelectorController and DossierLibraryActivity. ShareDialog even carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the number reads as magic.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not defining a local constant or adding a wrapper overload, because the platform constant is the clearest name and the wrappers already take an int duration. Since the value is the same, runtime behaviour doesn't change. The ShareDialog comment becomes redundant and goes away. The zero offsets in setGravity(Gravity.CENTER, 0, 0) are not durations, so they stay as they are. No new test is needed beyond checking that everything compiles and that the toasts still appear briefly.